The exit-ad screen, XX_AdViewExit, uses bare integer literals in places where the Android framework has named constants. The grid layout manager gets its orientation as the number 1, and the exit, rate and thank-you dialogs each build a background ColorDrawable from the number 0. Anyone reading the code has to remember what those numbers mean, and a wrong digit would not stand out. The splash screen has the same habit with intent flags. The goal is to make these call sites readable and self-explaining, with no change to how the screen looks or behaves.

In XX_AdViewExit, the recycler view's GridLayoutManager, with 3 columns, gets its orientation from setOrientation(1). In showExitDialog, showRateDialog and showThankYouDialog, each dialog's window background is a new ColorDrawable(0). Both values are correct. 1 is the vertical orientation, and 0 as an ARGB int is fully transparent, which lets the custom layouts (hd_layout_exitdialog, rate_dialog, hd_activity_thankyou) draw their own shapes without the default dialog frame. The only problem is that a reader cannot see any of this from the code.

I'll replace the literals with the framework's named constants: RecyclerView.VERTICAL for the orientation and Color.TRANSPARENT for the drawables. That means adding an import for android.graphics.Color. I'll use RecyclerView.VERTICAL rather than a constant on the concrete layout manager class because RecyclerView is already in scope here and its constant carries the same value. I'm not pulling the three repeated ColorDrawable setups into a helper. The dialogs differ in everything else, such as cancelability and the views they wire up, so a helper would save very little and would widen a change meant to be purely cosmetic. The splash screen gets the same treatment in parallel: its intent.addFlags(65536) calls become Intent.FLAG_ACTIVITY_NO_ANIMATION. Other numeric literals in the file may be worth checking later, but I'm keeping the scope to these sites.

Because each constant has exactly the value it replaces, behavior cannot change. The grid still scrolls vertically with three columns, and the dialog corners still show through transparently. No new unit test is really warranted. The check that matters is a manual or instrumented one: the exit grid still lays out vertically, and all three dialogs still show their rounded or transparent edges with no grey window behind them.